The quality dialog's binding exposes its views as btnCancel, btnOk and stars. These terse names read poorly at call sites and do not follow the naming used across the dialog code. Give them clearer, more descriptive names so the code that uses the dialog is easier to read.

QualityDialogBinding holds public final fields for the dialog's views. Two of them are MaterialButtons named btnCancel and btnOk, and one is a RatingBar named stars. dialogRoot and titleQuality already read fine. I want cancelButton, okButton and ratingBar, so that a caller reading binding.ratingBar knows the widget type without looking it up. The renamed fields keep their types. In this class I only rename the fields and the assignments in the constructor. The constructor parameters keep their names, btnCancel, btnOk and stars. Their order is unchanged, so nothing that builds the binding needs to change. The constructor takes several views of the same kind, such as the two MaterialButtons, so a swapped assignment would still compile. I need to check that each field is still assigned from the matching parameter.

The fields are public, so every caller that reads btnCancel, btnOk or stars has to move to the new names. That probably means the dialog class and its listeners, and I still need to find those callers. A related binding, InputFormBinding, gets its view fields renamed at the same time, so I make the two changes together. A useful test opens the dialog and checks that ok, cancel and the rating each respond through the new field names.